Signing in should let the in-app store web pages recognise the member, so they see their own prices. Today the session never reaches those pages. Once the session is shared, signing out has to clear it from the web pages as well, so no later user inherits it.

Right now `Global.logout` nulls `USERINFOMAP` and `LOGIN_INFO_MAP` and calls `serializeData` with null for each of the `LOGIN_KEYS`. That only clears in-memory state and the saved files. Alongside this, the OkHttp `MemoryCookieJar` starts copying every session cookie into the WebView's `CookieManager`, so the store pages inherit the login. Once that happens, a logout that leaves `CookieManager` alone would keep the web pages signed in after the app thinks the member is gone. So logout must also drop those cookies.

I'm calling `CookieManager.getInstance().removeAllCookie()` rather than removing only what the jar wrote. `CookieManager` has no per-cookie removal. Clearing everything also catches cookies the pages set for themselves. The in-memory `MemoryCookieJar` list is not touched here, and that probably needs a look. The member-settings test should assert that after confirming logout, `getCookie("cookie")` returns null, next to the existing `USERINFOMAP` check.